LoansServiceProvider and the other Retrofit service providers depend on opaque types, Ou.d_2, Ou.g_2 and xw.a_2. From those names nobody can tell what contract each class fulfils. Rename them to the standard Dagger and javax.inject types so the providers are readable and consistent across modules.

Today LoansServiceProvider implements d_2 and holds an xw.a_2<Retrofit>. Each get() asks that provider for a Retrofit, builds a LoansService through RetrofitServices.createService, passes the result to g_2.c and returns it. Nothing is cached, so every call builds a fresh service. The shape is a Dagger factory with a Provider<Retrofit> and a null check on the provided value. Because the names are unclear, that is hard to see and hard to verify. I would rather point at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly than add wrapper types or comments explaining the odd names.

Behaviour must stay the same. The per-call creation, the createService arguments and the null check all stay as they are. Only the types and the call name change. The same rename goes into the sibling providers, such as the messaging, feed, search, chatbot and places ones, so they stay consistent. Some comments in those files now read "Preconditions.c", which still needs fixing.

A test should pin down three things:
- get() calls the Retrofit provider on each invocation.
- get() returns the created service.
- get() throws when createService yields null.